The fields on OpenAccountData are being renamed to match the underlying record layout. The birth date field is becoming `birthday`. The futures question screen still reads the old name, so it no longer builds. It needs to keep loading the birth date and applying the age rule exactly as before.

The question fragment builds an OpenAccountData from the saved record. It copies fields[26] into questionAnswers and fields[4] into the birth-date field. Later, when any of tradingExperience2Check, 3Check or 4Check is ticked, it reads that birth date back. It takes the first four characters as the year, but only for 8- or 10-character strings, and uses that year in the age rule. The model class is being renamed across the project: AgreementFragment maps fields[4] to `birthday`, and bankAccNo becomes bankAccount in the search and progress screens. So every reference here has to follow.

This is a pure rename. I will point both the assignment and the read at `birthday` and update the comment that mentions the field. I am not adding a compatibility alias, because a second field would let the two drift apart. Nothing about the length check or the fallback idYear of 0 changes. A test should load a record with an 8- or 10-character date in fields[4], tick an experience box, and confirm the age rule still fires. Other users of the old names probably still need a sweep.